When playback delivers decoded data to a sink instead of a view render, `getCurrentPosition()` and `getCurrentDate()` on `GlnkPlayer` always return 0 and log "is release get ts fail". Callers using decoded-data output need real timestamps. Zero should come back only when nothing is attached or after release.

Both `getCurrentPosition()` and `getCurrentDate()` treat a null `mGlnkAViewRender` as meaning "released". They log the failure and return 0 without reading the timestamp. A player can also be set up with `mGlnkAvDecData` as its output and no view render. In that mode the guard fires every time, even though the player is live and has a position. The guard is just too narrow. It equates "no render" with "released" when there is a second valid sink.

The smallest fix is to bail out only when both `mGlnkAViewRender` and `mGlnkAvDecData` are null. Then 0 still covers the "nothing attached, including after release" case, and the doc comments should say that. I don't want to restructure the timestamp lookup itself. I should check whether release clears `mGlnkAvDecData`, because if it doesn't, the post-release behaviour changes. I should also check that the code after the guard doesn't dereference the render directly. The cloud player has a similar guard that needs its own look. Tests should cover a decoded-data-only player returning a nonzero timestamp, and both getters returning 0 after release.